The dialog for cancelling (storno) a subsequent invoice has several faults. Each time the amount field gains focus, it replaces whatever the user typed with the remaining amount. A tax row whose difference comes out as 0.00 is kept with reduced amounts instead of being removed. A newly created document id counter is saved under the wrong name. An unexpected failure during saving is not rolled back. The number lookup leaves an entity manager open. The dialog should keep entered amounts, remove fully cancelled tax rows, number documents consistently and roll back any failed save.

Right now the lookup method builds a query on an entity manager from PzEntityManager.getEm() and never closes it. Each call leaks one. Wrapping the query in try/finally with em1.close() fixes that without changing what it returns. The same pattern probably belongs in the other naknadna faktura dialog's duplicate-document check, so I'll treat both the same way. In the amount field's focusGained handler, iznos.setVal runs every time with zapisnik.getIznos() minus getStornoIznos(). A user who types a partial amount, tabs away and comes back loses it. I'll prefill only when the trimmed text is empty. That keeps the convenience on first entry and leaves typed values alone.

The tax-row reduction compares the difference with new BigDecimal(0) using equals. equals also checks scale, so 0.00 never matches 0, and the row stays behind with zeroed amounts. The existing comment already points this out and notes that umanjiKalkulacijaZapisnik uses a doubleValue test instead. I could switch to doubleValue to match, but compareTo(...) == 0 is the exact, scale-blind comparison for BigDecimal, so I'll use that and rewrite the comment. The break after remove stays, for the same iterator reason as before.

When no Id_gen row exists, the new one gets setIdName(className). A counter created that way is probably named differently from the one that dokument ids are normally read from, so numbering can split or restart. I'll set the name to "DOKUMENT_ID". Before doing that I still need to check the lookup just above it and the other dialogs, to confirm they use that same key.

The save block catches only PzDokumentException. Any runtime error, such as a persistence failure or a NullPointerException, skips the rollback and leaves the transaction active on the shared manager. I'll catch Exception so the existing rollback runs whenever the transaction is still active. I need to check that the rest of that handler's body makes sense for general exceptions. Tests should cover these cases:
- focusing a field that already has text keeps the text;
- an empty field gets the remaining amount;
- a taksakalkulacija whose difference is 0.00 is removed from the original;
- a missing counter is created under "DOKUMENT_ID";
- a runtime failure during save rolls back and does not set arhivaIndikator.